The function-reference dispatcher in CashBoxOpenLoader has drifted from the classes it calls. After the document list changes its scope, the reload launch still builds ReloadLoader the old way. The share and export cases still read DocumentShareViewModel's state field directly. Both no longer line up with how those types are meant to be used now. The dispatcher should compile and behave as before. The reload still has to start only after the new scope is stored, and the share and export actions still have to use the detail loaded when they are called.

CashBoxOpenLoader switches on an index to decide which bound member to invoke. In the document-list case it first updates SalesDocsState in a compareAndSet loop with the new lineTextKind. Only then does it launch a reload on the view model's scope, passing `new ReloadLoader(documentListViewModel, false, null)` as the coroutine block. Cases 27, 28 and default all cast the receiver to DocumentShareViewModel and read `state.getValue()` to get the UiState's detail. If that detail is null they do nothing; otherwise they take its summary.

ReloadLoader is probably being reshaped so that it is no longer itself the two-argument coroutine block that takes a trailing continuation in its constructor. It is probably a plain object built from the view model and the flag that exposes a suspending invoke. So I keep CoroutineLauncher.launch with the same scope, null arguments and mask 3. I pass a small lambda taking scope and continuation that builds `new ReloadLoader(documentListViewModel, false)` and calls invoke with the continuation. Wrapping it this way keeps the launch semantics the same without changing the launcher's signature. The ordering comment still holds, because the launch happens after the compareAndSet loop has succeeded. I need to confirm that ReloadLoader's new constructor and invoke really match this shape.

For the share view model, its state is probably no longer a public field. The three share and export cases switch to `getState().getValue()`. Everything else in them stays as it was: the null check on detail, the summary lookup, and the default branch still catching every classId above 28. I also need to check other callers that read DocumentShareViewModel's state directly and update them the same way.

For tests, I want to pin down two things. Changing the line-text kind must store the new kind before the reload runs, so the reload sees it. And with no detail loaded, each share or export reference must return without side effects. With a detail present, each must use the summary taken at call time.